The code still uses the deprecated boxing constructors, such as new Boolean(false) and new Integer(...), in several classes. Newer JDKs warn about these and mark them for removal. I want them gone with no change in runtime behavior, so the project builds cleanly on current Java.

In the environment-settings action, the code gets a Class object for Boolean by calling getClass() on new Boolean(false). It then passes another new Boolean(false) to the reflective invoke of setアプリ実行. The comment says the wrapper class is used on purpose, so that getMethod matches a parameter declared as Boolean and not primitive boolean. That has to keep working. Boolean.class is the same Class object getClass() would return, so the lookup does not change. It also drops a pointless allocation. For the argument, Boolean.FALSE gives the same value. The only difference is object identity, and the setter probably doesn't compare by identity, though that still needs a look.

The other classes use new Integer(x).toString() or new Boolean(b).toString() inside string concatenation, in println calls and in one default file name. Plain string concatenation of the primitive produces the same text, so I drop the wrapper there. Casts like (int) mu.getUsed() keep their truncation. A check should confirm the setter is still found and invoked with false, and that the log output is unchanged.